Chat message input and rendering depend on the app's own action/binding layer. That layer is hard to follow and hard to extend. We want chat Markdown to go through the Markwon/commonmark stack instead. Every chat callback should plug into that Markdown pipeline in place of the old binding framework.

ChatRequestActionListener extends ChatActionBase. It holds a fixed ChatRequest, and its performBind hands that request to whatever ChatBindingModule.BindingCallback asks for it. The whole purpose of the class is to inject one fixed object into a builder callback. That maps directly onto a Markwon plugin that supplies a fixed inline parser factory to the commonmark Parser.Builder.

So I'll make the class extend AbstractMarkwonPlugin. The field and constructor parameter become an InlineParserFactory, and configureParser will call inlineParserFactory on the builder. I'm keeping the class name, the public fields and the ChatActivity reference so existing construction sites only change the argument type.

The sibling callbacks follow the same pattern. ChatDefaultActionListener becomes a theme plugin, and ChatUserModuleRegistrar configures parser, visitor and spans. ChatActivity has to build the factory, probably a MarkwonInlineParser with processors, and pass it in.

A test should check that a Markwon built with this plugin uses exactly the supplied factory for inline parsing.